The members injector for SGActivityAbstract stores its providers under names that have nothing to do with what they supply. The Controller provider is called navigationController, the EventTracker provider settingsHolder, the AppPermissionController provider wishlistController, and so on. Anyone reading or changing the injection code has to work out the mapping by type, and the mismatch makes wiring mistakes easy to miss. Each provider's field, constructor parameter and create parameter should carry the name of the SGActivityAbstract field it feeds. Behaviour, parameter order and the public create signature's types must stay as they are.

Right now the injector holds one Provider per injected field of SGActivityAbstract and assigns each in injectMembers. The types line up correctly, but many of the names do not. Provider<Controller> is named navigationController, BranchIoLinkController is pageController, IntroSliderController is cartController, EventTracker is settingsHolder, IdentityProviderFacebook is productController, CoreContext is coreService, NavigationStackController is userController, BackgroundMenuController is backgroundMenuAdapter, ScannerController is searchController, AppPermissionController is wishlistController, and TimeLogEventFactory is loggerFactory. A line like instance.eventTracker = settingsHolder.get() reads as a bug even though it is correct. The only reason the wiring holds up is that the types force it.

The cure is to rename every mismatched provider after its target field. That way each assignment reads as instance.x = x.get(), and anything unexpected stands out. I am keeping the providers that already match, such as fragmentInjector, supportFragmentInjector, trackingController, appConfig, pushController, notificationController and webViewController. I considered two other options. One is to keep the names and add a comment explaining the mapping. The other is to lean on the existing comment saying that field names need not match target fields. Both leave the reader doing a translation on every line, so a rename is cheaper and clearer. The comment itself is still true, and I will leave it alone. I will also drop the stray this. qualifier on the wishlistController read, so that line matches the others.

The rename has to be applied consistently in four places: the field declarations, the assignments in injectMembers, the private constructor, and the static create method. In the constructor, each parameter shadows the field of the same name, as it already does, so the this.x = x form is still needed. The assert checks get renamed along with them and keep their current meaning. They only fire when assertions are enabled, and otherwise a null provider fails later at get(). In injectMembers, a bare name such as controllers or eventTracker resolves to the injector's own field. The instance.x form refers to the activity's field, so there is no ambiguity.

Callers are unaffected. Java parameter names are not part of a method signature. Parameter order and types in both the constructor and create stay identical, and the argument list that create forwards to the constructor keeps the same positional order. Anything that calls create by position keeps working without edits. The javadoc on create already explains that distinct Provider types protect against misordering, and that remains accurate. I should still search the project for anything that reaches these private fields reflectively by name, for example tests or debugging helpers. Nothing should, but that is the one place a rename could break silently.

The edge case to get right is the constructor. If I rename a parameter but miss the matching this. field, or the reverse, the code will not compile, because the final field would be read before it is assigned and the real field would be left unset. Renaming each field, parameter, assert and assignment together avoids that. So does checking that every this.x = x pair names the same identifier on both sides.

A useful test builds the injector through create with a distinct stub provider for each type. It then injects a fresh SGActivityAbstract and asserts that every target field holds the exact object its provider returned. That pins down the wiring independently of naming and catches any self-assignment slip. A second small check should confirm that a null provider is rejected when assertions are enabled, so the constructor guards still cover every parameter.